In the history popup's swipe handling, the two list positions are named position1 and position2, which hides which one comes from the touch-down point and which from the release point. Give them names that say this, so the swipe-to-edit logic is easier to read and maintain, without changing behaviour.

The fling handler takes the down coordinates from e1 and the up coordinates from e2. It maps each point to a row with listView.pointToPosition. If leftward travel, x minus upx, is greater than onTouchDistance and both points land on the same non-negative row, it sets State.EDIT and calls popupHistoryAdapter.anim on that row. Otherwise, when both points are on the same row, it sets State.EDIT and calls popupHistoryAdapter.clear(). The names position1 and position2 force a reader to trace back which point each one came from. The local names x/upx and y/upy already speak in terms of the down and up points, so downPosition and upPosition match them.

This is a pure rename. Every comparison, the >= 0 guard against off-row points, and the call arguments stay exactly as they are. The other branch, the one that clears rows, is renamed too so both branches read alike. No behaviour changes, so no new test is needed. A check that swiping still opens and closes rows is enough.